The bar chart has two problems. When all data is non-negative, maxValue can be 0, or when all data is non-positive, minValue can be 0. The value-to-pixel mapping then divides by zero, which gives NaN or infinite coordinates, so bars and the focus highlight are drawn wrongly or not at all. Also, the tip box is sized by measuring its text with the X-axis label paint even though the text is drawn with the tip paint. If tipTextSize differs from the label size, the box is too narrow or too wide. Both should render correctly.

Today yPixel is computed as bottomValueY plus the distance to zeroLineY, scaled by one minus |yValue|/|maxValue|. The negative branch does the same from topValueY with minValue. Nothing protects the divisor. With an all-zero or single-sign dataset, the relevant extreme can be 0. The division then yields NaN (0/0) or infinity, and the bar geometry breaks. In the other file, the focus rectangle's focusStart uses the same formula, so it needs the same treatment. When the extreme is 0, any clamped value on that side is also 0, so the sensible pixel is zeroLineY. I'll make each expression a conditional that returns zeroLineY when its divisor is zero. That keeps the fix local, with no change to how maxValue or minValue are derived. I could instead force a nonzero range upstream, but that would shift grid lines and the labels elsewhere that probably depend on those values.

For the tip box, the widest-text helper measures with xScaleTextPaint. The tip text, though, is drawn with tipPaint, which is set from tipTextSize. The comment even admits that tipTextSize doesn't affect the box width. I'll switch the measurement to tipPaint and update the comment. The other file's maxTextWidth helper and its comment get the same switch from xScalePaint to tipPaint.

A test should cover data that is all zero, all positive, and all negative. It should check that bar and focus coordinates are finite and sit at zeroLineY where the divisor is zero. It should also set a tipTextSize well above or below the label size and check that the box width follows the tip text width.